Several Robolectric test classes each carry their own copy of the code that opens the toolbar search and finds the text field inside it. One test class even reaches into PdvTest statically to borrow its version. The copies differ only in style. The tests should share one version, so that a change to how search is opened gets made in one place.

Right now PdvTest has a package-level abrirPesquisa that performs R.id.action_search on the Toolbar's menu and then walks the R.id.edtPesquisa view recursively to find its EditText. ProdutoTest and EstoqueTest each have a private pesquisar(tela, texto) that does the same steps and then calls setText, plus their own private recursive campo. Another test statically imports PdvTest.abrirPesquisa, which ties one test class to another.

I'm moving both helpers into TesteBase as protected static methods, since every one of these classes already extends it. I'm keeping abrirPesquisa returning the EditText rather than a pesquisar that takes text. PdvTest and the importing test need the field itself, and the other classes can simply call setText on the result. campo returns the first EditText it finds depth-first, or null if there is none. The loop also checks instanceof ViewGroup, so a leaf view that is not an EditText gives null cleanly. Its comment also mentions dialogs, so it may prove useful there too.

After this, the duplicated helpers come out of the subclasses, along with the ViewGroup imports they needed and PdvTest's Toolbar import, and so does the static import. No behaviour should change; the existing search assertions in ProdutoTest and EstoqueTest should keep passing as they are.